In the session-segments setter of the `Crisp` class, the local copy of the incoming segments is named `segments_`. That name differs from the `segments` parameter only by a trailing underscore, so it is easy to misread or mistype the wrong list. The two lists differ in a way that matters: one is the raw input and the other has been sanitized. The local name should say that it holds the sanitized copy. Behaviour must stay exactly as it is.

The method first copies `segments` into a new `ArrayList` so that `Crisp.sanitizeSegments` can mutate it. The copy works even when the input is immutable or is `pendingSessionSegments` itself. The sanitized copy is what the debug log lines print and what goes to `ChatController.getInstance().sendSessionSegments` along with `overwrite`. When the session is not loaded, the code caches the raw `segments` into `pendingSessionSegments`, either replacing it or appending to it. Those segments probably get sanitized later, when `onSessionLoaded` passes the cache back through this same method. With the copy named `segments_`, a reader has to check each use to tell which list is meant. A later edit could easily swap one list for the other without anyone noticing.

I am renaming the local variable to `sanitized`. It is the smallest change that makes the intent clear, and the existing comment above the copy already explains why it exists. I considered sanitizing inside the helper and returning a new list, but that changes how `sanitizeSegments` is called. This task is purely about readability. The only uses to update are the `sanitizeSegments` call, the two INFO log messages and the `sendSessionSegments` call. The uses of `segments` in the pending branches stay as they are, so which list gets cached is not changed by this rename.

No behaviour changes. The log text, the arguments passed on send, and the clearing of `pendingSessionSegments` and `replaceSessionSegments` when a send is accepted all stay the same. Existing tests for both the pending path and the loaded path should pass unchanged. A useful check is that the loaded path still sends the sanitized copy rather than the raw input.